The launch activity's routine for moving on to the game is named `doBackup`. It does no backing up: it shows a "正在进入游戏..." toast, starts MainActivity and finishes. The misleading name makes the permission flow hard to follow and invites wrong assumptions during maintenance. Give the routine a name that says it enters the game. Behaviour must stay exactly the same.

In OpenActivity, every path that lets the user proceed ends in `doBackup()`. Those paths are the pre-API-23 branch with its "sdk_int < 23,enter the game !" toast, the two places where the permission check already passes, and the `isAllGranted` branch of the permission result handler, whose own comment says it enters the game. The method shows a toast, starts MainActivity and, per its doc comment, calls finish() so Back does not return here. Nothing in it relates to a backup, so the name is simply wrong and misleads readers.

The fix is a pure rename to `enterGame`, which matches the existing comments and toasts. I need to update all four call sites along with the declaration. Since the method is private, only code inside OpenActivity can reference it, and the compiler will catch any call I miss. I am keeping the method body, the doc comment and the openAppDetails fallback unchanged. There is no behaviour to test beyond confirming that it still builds and that each granted or old-SDK path still reaches MainActivity.